When the server refuses the request for the cart total, for example while the address is banned, the shopping cart shows the error but then asks for the total again straight away, and keeps doing so. The loading indicator keeps coming back and the server gets hammered. The wanted outcome is that a failed total shows its error once and is not re-requested until the user changes the selection.

In ShoppingCartFragment, updateTotalAmountSync posts the selected, valid, online items to get the total. In its failed callback it dismisses loadingPopup, calls renderFailureState(throwable), and then calls updateTotalAmountSync again. When the server keeps refusing, as it does under an address ban, this turns into an endless loop of requests, each one bringing the loading view back. The fix is to drop the self-call from failed and update the comment above the method. A retry with a cap or a backoff is another option, but a refusal like the ban does not go away on its own. The next change to the selection already sends a fresh request, so that is the natural point to retry. I should still check that renderFailureState leaves the cart usable, so the user can change the selection.

The test signs up a phone number, adds one item to the cart, opens the cart and waits until selectAll is enabled. It then turns on the address ban and taps selectAll. It waits for the ip-ban popup, stays idle for a further 1,500 ms, and asserts that loadingView is absent, which would not hold if requests kept repeating. The ban is lifted in a finally block so later tests are not affected.